The bank account opening screen compresses the ID card photos it uploads through calls to the Tiny image library that go by unclear names (a_2, c_2, a()). That makes the screen hard to read and keep in step with the other screens that use the same library. The compression calls here should use the library's readable, documented entry points. Compression settings and upload behaviour must stay exactly as they are.

In BankOpenningActivity, onActivityResult has two places that compress a picked image before upload. One is the photo-list path, which takes the first PhotoItem's path and sets options.e to 60. The other is the gallery path, which resolves the path through UriPathResolver and also sets options.g to 90 * 2. Both build options from a_2.c_2 and start the chain with a_2.a().a(filePath). Those names say nothing about what they do. CertificationActivity, AppraisesActivity, EnterpriseAttestActivity and MessageActivity are moving to the same library's named API in the same pass, so this screen should match them.

I'll import Tiny in place of a_2. The options become Tiny.FileCompressOptions, and the entry point becomes Tiny.getInstance().source(filePath). I'll keep the rest of the single-file chain as it is: the .a().a(options).a(...) calls, the lambda on the first path, and the anonymous g callback with its a(isSuccess, outfile, t) method. The batch screens move to batchAsFile and withOptions, but those names belong to the batch path. I haven't checked whether the single-file path has matching names, so renaming more than the entry point and options type risks breaking the build. The option fields e and g stay as they are, with the same values.

A test should check that both paths still produce a compressed output file. On success, cardSide 1 should still put it at index 0 of imageFiles. On failure, the existing branches should behave as before. Other callers of a_2 elsewhere in the project still need a look.